The renderers (selection, stencil, occlusion) still register their render order through the old factory.ComponentFactory, and their action objects take an access argument that is always passed as null and never used. Move them onto the current factory and drop the dead argument so construction is simpler and less misleading.

Today SelectionRenderer's static block registers its render order with ComponentManager.registerFactory(new ComponentFactory(12)), where ComponentFactory is imported from the factory package. StencilRenderer uses 11 and OcclusionRenderer uses 13 in the same way. I want all three on app.poi.ComponentFactory2 and keep each priority number exactly as it is, so the relative draw order of 11, 12 and 13 stays the same. I am doing the whole group together so no renderer is left on the old factory. Whether anything else still depends on factory.ComponentFactory needs a separate look.

The second part concerns buildComponent. SelectionRenderer passes a literal null as the third argument to SelectionRendererSetAction, and StencilRenderer does the same for StencilSelectionAction. Both constructors ignore that argument and only call super(renderer, renderableEntity). I am removing the parameter from the constructors and from the call sites, and keeping the stale comment in StencilRenderer about passing null access. These are the only callers I plan to change, so a compile check across the project should catch any other caller. A test should confirm that each renderer still builds its action from the SceneRenderer.renderKey representation and still registers with the same order value.